When a parser pool is cleared, or a load fails while assembling its first annotation, the background thread parsing each file is left waiting forever with its file still open. Abandoned parsers should have their threads finish and their files closed, not just be made daemons.

Right now the ContentHandlerThread is a local inside the method that opens the FileInputStream and starts parsing. It is made a daemon so it cannot keep the program alive, but nothing ends it early. If the reader stops pulling, the thread sits waiting to hand over its next element, and the file stays open. Because the handler is local, nothing outside that method can reach it. I'm moving it into a protected field next to `next` and adding a `stop()` method that calls terminate on both the handler and the dispatcher. The parse should then end at its next event and the file should close. Leaning on the daemon flag only helps at exit, and a long-running caller that clears and reloads would keep piling up stuck threads.

ParserPool needs two call sites. One is `clear()`, which stops every pooled parser before emptying the heap and the pool. The other is `load()`: if assembleAnnotation throws a PoolException or RuntimeException, the parser is never pooled, so it has to be stopped there and the exception rethrown. The test should gather the live ContentHandlerThreads after a load, check that they are daemons and that there is at least one, then clear the pool and join each with a timeout and assert it is no longer alive.